The app-wide accessor is referenced through several different base-application classes (BaseApp, App, CoreApp) from different packages across the paint code. DiyCoverAdapter still uses one of these, for the insufficient-diamonds toast. All callers should use the one shared application class.

In DiyCoverAdapter, when the cover can't be unlocked, the else branch shows the projet_str_insufficient toast through AppUtils.showToastRes. It gets its Context from BaseApp.cur(), imported from com.baselib.core.base. Other classes do the same job with classes from other packages, such as com.appbase.core.app.BaseApp, com.colorapp.core.app.App and com.appcore.basecore.base.CoreApp. The project is standardizing on com.dorratro.app.base.BaseApplication, so this adapter has to follow. Otherwise it probably keeps a dependency that the rest of the code is dropping.

The fix is small. I swap the import and call BaseApplication.cur() in the toast call. Nothing else in the unlock flow changes. I still need to check that BaseApplication.cur() returns a non-null Context whenever the adapter is clicked. A quick test should confirm that tapping a locked cover without enough diamonds still shows the insufficient-diamonds toast, and that the unlock path still calls listener.onItemSelect.